When a dealdoc endpoint fails with something other than an authentication error, the client currently gets an empty 204 No Content. That covers a generic exception or, in the last two methods, a DaoException. Authentication failures already come back as a readable failure message in the usual XML body. Other failures give callers nothing to show or log, and they can't tell "no data" apart from "it broke." Every endpoint in the dealdoc service should return the same kind of failure message, carrying the exception's text, for any caught error.

Each method in DealdocService starts with its result (rows or items) set to null and then calls the DAO inside a try. The authentication catch already fills the result with a failure message built from the exception's text. For getDealdocRows the returned Rows comes from TemplateUtility.getFailedMessage. The generic Exception catch only logs and prints the stack trace, and the DaoException catch in the last two methods only prints the stack trace. The null falls through to the return, and JAX-RS turns a null entity into 204 No Content. That is exactly what the comment in getDealdocRows says, so the asymmetry is the whole cause.

The fix that fits the existing code is to do in the other catches what the authentication catch already does. That means assigning a failure message built from e.getMessage(). For the Rows-returning methods that is getFailedMessage. The method returning items needs getFailedItemMessage so the type matches. I could instead throw a WebApplicationException with a status code. That would change the contract for clients that already parse the XML failure body on auth errors, and it would break from how this class already reports failures. Staying consistent seems better. The comment about the 204 becomes false, so it goes.

There are edge cases. e.getMessage() can be null, for example for a NullPointerException. That null is passed straight into the failure message, so I probably need to check how the TemplateUtility builders handle a null argument. The logger.info calls and printStackTrace stay as they are. Some log strings name the wrong method, such as getDealdocRows in what looks like a filter variant and getDealdocRecord reused. That is worth noting but outside this fix.

A test should make the DAO throw a generic exception, and a DaoException for the two methods that catch it. It should then check that each endpoint returns a non-null body with the failure structure carrying the exception's message, and not an empty 204. It should also confirm that the authentication path still produces its failure message unchanged.